Tapping an older notification can open the app as if a different, newer notification had been tapped. For example, after a "Low battery" notice and then a "Basis can't sync" notice, the low-battery notice seems to open with the bluetooth-disabled state. Each notification should keep the tab and extras it was posted with, so the screen the user lands on matches the notice they tapped.

NotificationUtil builds an intent for the target activity and, for some cases, adds "extra_bluetooth_disabled". It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when the system decides whether two PendingIntents are the same. So every notification aimed at the same activity probably shares one PendingIntent, and each new post overwrites the extras of every earlier notification. Posting the sync notice, type 2, probably sets the bluetooth flag, and that leaks into the low-battery notice, type 4.

I'll pass notificationType as the request code. That gives each type its own PendingIntent, while reposting the same type still updates its own extras, which is what we want. FLAG_CANCEL_CURRENT would not help, because it only kills the older intent. A unique data URI would work but adds noise. The test posts type 4, then type 2, and asserts that notification 4's content intent has no bluetooth extra.